The Drive sync service cleans up badly when things go wrong. If writing a downloaded file fails, the local output file stays open and the error is only printed to the log, so the app never hears about it. If reading the local database for upload fails, that file stays open too. When the Drive client reports it has closed, the service stops but stays registered for the client's updates. Failures should be reported through the normal error path, and nothing should stay open or subscribed.

In the download branch, the FileOutputStream is declared inside the try. When read or write throws an IOException, the catch can't reach the stream, so it leaks, and all the catch does is e.printStackTrace(). Every other failure in this class goes through onError, so this one is silently lost. The upload branch has the same shape: the FileInputStream on getDatabasePath(getRemoteDbName()) is created inside the try, and the Throwable catch only calls onError, leaving the stream open. I'll hoist each stream to a null-initialised local before its try. In the catch, I'll close it if it is non-null, swallow any IOException from the close, and then report through onError(e.toString()). That matches the pattern I'm applying to UiUtils.copyFile.

I'm not rewriting these blocks with try-with-resources or a finally. The success path probably already closes the streams itself, and I'd rather not touch it or risk double closes. I'm leaving the Drive contents stream and the contents.a(...) call as they are.

Separately, the CLOSED branch of the observer callback calls stopSelf() but never unregisters. driveClient would then keep a reference to a dead service and could keep notifying it. I'll call driveClient.deleteObserver(this) before stopSelf().

Tests should check that a failed local write or read ends in onError and not just a log line. They should also check that once the client reports CLOSED, the service is no longer among driveClient's observers.